Our binding classes set text through several overlapping helper classes, all called BindingAdapters, from different packages, plus ad-hoc BindingUtils methods. Every binding should set text the same way, through the standard data-binding text adapter. Helpers that are not about text should live together in BindingUtils. This makes the code consistent and lets the duplicate helpers go.

In this summary binding, executeBindings sets visibility when dirtyBits & 3L is non-zero. It then sets the text through common.ui.text.binding.BindingAdapters.setText and the colour through BindingUtils.bindColor. Other bindings use BindingAdapters classes from other packages, ViewBindingAdapters, or BindingUtils.bindText / setText, all for the same job. Because of that spread, I am moving every text call to androidx's TextViewBindingAdapter.setText. That adapter is already part of data binding, so I don't need to pick one of our copies to keep. Non-text helpers, such as colour and pixel conversion, stay in BindingUtils. Here the colour call becomes BindingUtils.setTextColorFromResource, which I still need to confirm exists with a (TextView, int) signature.

The argument passed is named minWidth but is used as a colour resource. That naming is unclear, and I am leaving it alone. TextViewBindingAdapter.setText skips the update when the text is unchanged, which probably matches the old helpers, but I should check that for null and for span handling. A test should check that the text, colour and content description are all applied once the dirty bits are set.